DocumentV1 marks its fields with an unclear annotation, b_2(a = ...), so it is hard to tell how incoming document JSON maps onto date, name, thumb and url. These fields should use the standard Gson serialized-name annotation, matching the other v1 realm models, so the mapping stays readable and maintainable.

Right now DocumentV1 imports b_2 from com.google.a.a and puts b_2(a = "document_date"), "document_name_", "document_miniature" and "document_url" on its four String fields. The intent is plainly a JSON key mapping, but the name says nothing about that. Contact, Event and ConversationV1 have the same problem, and HomeActivity has equally opaque calls on the bottom navigation and view pager. I'm moving all of them to readable names together. For this file, Gson's own SerializedName is the right replacement because it is what the JSON parsing should honour. Inventing a wrapper would only add another layer of indirection.

I keep every key string exactly as it is. That includes the odd trailing underscore in "document_name_", because the server payload probably uses it, and renaming it would silently leave name empty. The Realm base class cc and interface s stay untouched. A test should deserialize a sample document JSON and check that all four fields are filled.